NullAboutRepository no longer fits the reworked BaseFetchMemoryRepository and Converter contracts, so it no longer lines up with the base class. It should match them again and keep behaving as an empty repository that never provides data.

Right now NullAboutRepository passes a Converter<Void, Boolean> under the constructor argument name `converter`, and its fetchEntity returns Void?. The base class and Converter have been reworked in other files. Converter's type parameters now seem to be ordered result first, then input: convert still takes Void and returns Boolean, but the type is now written Converter<Boolean, Void>. The base constructor parameter has a new name, and fetchEntity should probably return the entity type, the first type argument, instead of the raw source type. So this class has to follow. I'll pass the converter under the new argument name, flip its type arguments, and make fetchEntity return Boolean?. I'm not adding a compatibility overload in the base class, because that would keep two contracts alive.

Behaviour should stay the same. fetchEntity still returns null, and convert still throws NotImplementedError. Whether convert is skipped when fetchEntity returns null depends on the base class, so I still need to check that. The Void comment on fetchEntity no longer fits a Boolean? return type. A test should confirm that the repository yields no data and does not throw.